In the feed list, rows of type 0 or 1 (the feed's own content, with the smile button) sometimes show the delete and hide buttons. This probably happens when a recycled row view still carries them from an earlier item, since this branch never clears them. These rows should never offer delete or hide. Separately, deleting or hiding a feed also fetches the five latest feeds in the background and dumps their raw JSON to a file on the device. That is leftover debugging, wastes a request and leaves stray data behind, and it should stop.

In getView, the branch for obj.type 0 or 1 makes btn_smile and iv_type visible and hides tv_a, but it never sets the visibility of btn_shanchu or btn_hide. Rows are recycled through the cache holder. If another kind of row made those buttons visible and the view is then reused for a type 0/1 feed, the buttons probably stay visible, so the user sees delete and hide controls on a row that should not have them. The fix is to set both to GONE explicitly in this branch, next to the other visibility calls. I can't rely on a fresh inflate, because recycling means every branch has to set every control it cares about.

The two background threads that run the delete and hide calls each append a second network call after the main request. It invokes the method "list_feeds" with maxResults "5" and passes the raw json to saveFile("jiaoji.txt"). This runs whatever the result code was, it isn't used anywhere in the UI, and it writes server data to storage. It reads as a debugging hook. I'll remove both copies completely and leave the runOnUiThread handling of the actual delete/hide result as it is. saveFile may now have no callers. I'll check that before deciding whether it stays, since other code may still use it.

To test, bind a type 0 or 1 item into a view that previously showed btn_shanchu and btn_hide, and assert that both are GONE while btn_smile is VISIBLE. For delete and hide, verify that only the intended request is issued and that no jiaoji.txt file appears afterward.